The "Cadastrar Funcionário" window still uses the designer's default names for two of its components. The button group that holds the "Sim"/"Não" administrator radio buttons is called buttonGroup1, and the label that draws the background image is called jLabel1. Every other component in the form already has a descriptive name, such as nome_TextField or cpf_Label. The two default names make the form harder to read and maintain. The goal is for both components to have meaningful names, in line with the rest of the form and with the clean-up going on in the other screens.

This form builds its components in initComponents, and almost all of them follow a name_Type convention: administrador_Label, sim_RadioButton, nao_RadioButton, cadastrar_Button, dataNasc_DateChooser and so on. Two are exceptions. The ButtonGroup called buttonGroup1 makes sim_RadioButton and nao_RadioButton mutually exclusive for the administrator question. The JLabel called jLabel1 is added last with the /Imagens/backCadFunc.png icon and bounds 0, 0, 390, 460, so it acts as the window background. Nothing in either name says what the component does. Someone reading the later event-handler code, or code that checks which radio button is selected, has to work that out. The other screens are getting the same treatment: Avisos loses jTable1/jScrollPane1, and Defeitos_Atualizar loses jButton1/jButton2.

I will rename buttonGroup1 to admin_buttonGroup, because it groups the answers to the "Administrador" question. I will rename jLabel1 to back_Label, because it holds the background image. Both names keep the underscore-plus-type style used by the neighbouring fields.

Because this is a NetBeans GUI form, the generated block between GEN-BEGIN:initComponents and GEN-END, and the variables block marked "do not modify", are normally regenerated from the form's designer file. Editing only the Java would be overwritten on the next regeneration. So I need to make the rename in the designer too, so that the matching .form file carries the new names. Then the Java in both guarded regions stays consistent with it. In the Java, the renames touch the constructor calls, the two add calls for the radio buttons, the setIcon/add/setBounds calls for the background label, and the two field declarations.

These are private fields, so no other class can reference them directly. The hand-written part of this class past initComponents still needs a look, in case it refers to buttonGroup1 or jLabel1, for example by clearing the selection or reading the selected radio button after a registration. If it does, those references must change as well, or the class will not compile. The order in which components are added to the content pane stays as it is. That matters because the background label has to stay the last component added so it paints behind the others. Its bounds and icon path stay identical, and the radio buttons keep their texts and bounds.

This is a pure rename, so behaviour must not change. A useful check is that the class compiles and that the window opens with the background image in place. Selecting "Sim" must still deselect "Não" and the other way round, which shows the group still holds both buttons. If there is any test around the registration flow, it should still pass unchanged, with the administrator choice read correctly from the renamed group's buttons.